Template cards, such as the new short-video topic card, need three common pieces of artwork: a backdrop behind the bottom text that fades from transparent to dark, a placeholder shown until the picture loads, and the fill drawn in a focused card's stroke area. Today there is no shared place to get these, so each card would build its own copies. The wanted outcome is that the template configuration hands out these drawables, built once and reused across cards, and drops them with the other cached resources when it is reset.

TemplateConfig already keeps shared drawables in static fields and builds them lazily. whiteGradientDrawable is one of them. The reset method nulls textBackgroundColors, defaultDrawable, whiteGradientDrawable and the shadow drawables. The missing pieces are a text backdrop gradient and getters for the placeholder and the focus fill. defaultDrawable and extraDrawable probably exist as fields already but lack a getter that takes a context. I follow the existing getter pattern rather than letting each card inflate resources. Repeated inflation is wasteful on TV hardware, and the cache keeps every card looking the same.

The backdrop is a top-to-bottom GradientDrawable built from getOverlayColors(context), so it matches the existing overlay colours. The placeholder comes from R.drawable.sdk_templateview_place_icon and the fill from R.drawable.sdk_templateview_image_focus. When the caller's context is null, each getter falls back to AppContext.getContext(). If that is null too, it returns whatever is cached, which may be null, so callers must handle that. textBgDrawable is a new field and has to be cleared in the reset method next to whiteGradientDrawable. Whether extraDrawable is also cleared there still needs a look.

One risk is sharing a single Drawable instance across many cards. Bounds and state set by one card affect the others, so I need to check that the elements drawing these set bounds right before each draw. A test should pin down four things: repeated calls return the same instance, a reset makes the next call build a fresh backdrop, the backdrop uses exactly the overlay colours, and a null context with no application context returns the cached value without throwing.